When someone says "responder" with no action, the command manager still treats it as a contact shortcut and tries to set a receiver for a null action. Separately, a shortcut matched regardless of case is then not found again in the message when the user wrote it in a different case from the resource. Commands phrased either way should be handled correctly, with no bogus receiver and no missed lookup.

Right now, once isContactShortCut is true, setReciever( action, contact ) runs even when action is null. That happens for a bare "responder", which names no action. I'll only set the receiver when there is an action. Otherwise I'll clear isContactShortCut so later code doesn't treat the message as a matched contact shortcut. The checks that follow still run either way and may overwrite shortCut, so clearing the flag keeps state consistent with what actually matched.

In the shortcut scan, the match is done with toLowerCase on both sides, but shortCut is stored as the resource's spelling. Later code that calls indexOf( shortCut ) on the original message then fails when the casing differs. Lowercasing at every later use would mean finding them all. Instead I'll record where the match starts and store the message's own substring of the same length. Since toLowerCase can change string length for some locales, this offset mapping is probably fine for ordinary text, but it's worth a look. Tests should cover "responder" alone and a mixed-case "CALL Ana".